When I open a channel whose state links a discussion room, its timeline gives me no way to reach that discussion. I have to find and join the discussion room myself. A channel's own timeline should offer a Discussion action above the composer that joins me to the linked room if needed and then opens it, so readers can move straight from the channel into its conversation.

Today the timeline fragment only reaches a channel's discussion room through per-post comments (handleChannelCommentsClicked). Nothing in the room's own view points at the linked discussion. I plan to add a setup step in onViewCreated, next to setupJumpToBottom. It reads ChannelInfo.discussionRoomId for the current room and shows a bar only when that id exists, the room really is a channel (ChannelInfo.isChannel, passing the summary's isDirect), and this is not a thread timeline. Otherwise the bar stays hidden. On tap, if the discussion summary's membership isn't JOIN, I call joinRoom inside runCatching so a failed join still falls through to navigator.openRoom. I check membership rather than always calling join, which avoids a redundant request when the user is already in the room. The layout needs a channelBar with a channelActionButton, plus a channel_discussion string.

The UI test sets up a public discussion room and a channel room whose channel state event names it. It opens the channel and taps "Discussion". It should pin down two things: the timeline switches to the discussion room id, and the user's membership there becomes JOIN.